UserProfileSaveCoroutine is hard to read and maintain. Its invoke casts the coroutine scope to an unclear type, Ng.q_2. Its result check goes through an app-level ErrorHandler instead of the standard Kotlin call, and it implements a raw Function2. It should use the standard coroutine types so readers and tools can follow it. Saving the profile must behave exactly as it does now.

Right now the coroutine's invoke casts its first argument to Ng.q_2 before calling create. invokeSuspend runs the incoming result through ErrorHandler.throwOnFailure and then calls manager.userDatabase.saveProfile(profile) and returns Unit.INSTANCE. Ng.q_2 is probably the coroutine scope that the launching code hands in, and ErrorHandler.throwOnFailure probably does what kotlin.ResultKt.throwOnFailure does. I plan to cast to kotlinx.coroutines.CoroutineScope and call ResultKt.throwOnFailure directly. I will also declare the interface as Function2<Object, Object, Object> so the invoke signature matches a typed interface. The ErrorHandler import goes away and the CoroutineScope import comes in.

The alternative is to keep the unclear types and only add comments. That would leave the cast tied to a name that means nothing to a reader. This fits the parallel cleanup in other files, where placeholders become Function2, Unit.INSTANCE and real Rx types. I still need to check that the create overload accepts CoroutineScope. I also need to check that every caller passes a real scope, because a mismatch would now throw ClassCastException at the new cast. A test should launch the coroutine and assert that saveProfile is called once with the given profile. It should also check that a failure result passed to invokeSuspend is rethrown before anything is saved.